DevicesTypeItem_ and the other generated Epoxy model classes declare that they implement an interface imported from a package called "unnamed". They should instead implement Epoxy's own generated-model interface, so the models compile against the Epoxy library and Epoxy treats them as generated models.

Right now DevicesTypeItem_ extends DevicesTypeItem and implements EpoxyGeneratedModel<DevicesTypeItem.Holder> alongside DevicesTypeItemBuilder, with that interface imported from `unnamed`. It is unclear what that package is. Every other Epoxy type in the file, such as OnModelBoundListener and the visibility listeners, already comes from com.airbnb.epoxy, so this one import stands apart. My fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<DevicesTypeItem.Holder>. I keep the type parameter and the builder interface, and I leave the listener fields alone, including their `_epoxyGeneratedModel` suffixes.

The same wrong import appears in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_, and other model classes, so I change all of them in the same way. I still need to check that the methods in this class match the signatures GeneratedModel requires, probably handlePreBind and handlePostBind. The main test is that the module compiles with the `unnamed` package no longer referenced anywhere. A test that binds one of these models through an EpoxyController would confirm the bound listener still fires.